StudyTaskFragment still talks to its helpers through calls that no longer line up with the rest of the app. Its class and week pickers query the popup manager and build it in a way the sibling screens are dropping. Its task-cover images load through a chain of calls with unclear one-letter names. These screens are being brought in line together, so this fragment needs to follow. The pickers should keep opening, and their arrows should still track whether the popup is up. Covers should still show the default task background until the image arrives, and the code should read plainly.

Today the fragment builds its picker in showPopup through PopupWindowManager.create2 and then calls showClassPicker. The click handlers for the class-group and week filters decide the arrow icon from popupManager.isShowing(): up while the popup shows, down otherwise. The adapter's convert loads model.getJobImage() into iv_cover through b.d.a.c_2.e(...) followed by calls named a and b. The b call seems to set R.drawable.bg_task_default as the placeholder, but the names make that hard to confirm or maintain.

The related screens, WorkCorrectActivity, LessonPlanFragment and PictureDetailsActivity, are moving to PopupWindowManager.create, to isPopupShowing() for the state check, and to Glide's with/load/placeholder/into for images. This fragment should follow the same pattern. The shared PopupWindowManager is probably settling on those names. If this fragment kept the old calls, it could fail to build, or it could drift from the other screens. I will use the same calls as the siblings rather than keep a local wrapper around the old ones, so the popup and image code reads the same across the screens.

The arrow logic must still read the state of the manager made for this open, because showPopup creates a fresh manager each time. Whether popupManager can still be null on some path when the icon check runs is worth a look. The cover still needs bg_task_default as its placeholder, so that an empty or slow URL shows the same background as before. Adding the Glide import is the only other edit this file needs. The other files that still use create2, isShowing or the old loader chain have to be switched at the same time.

A test should open each picker and check that the arrow is up while the popup shows and down after it is dismissed. It should also bind a task item with a missing or slow image and check that the default background appears, then the cover replaces it when the image loads.